On the login screen, the privacy policy phrase in the terms text is only coloured correctly when the app runs in English. In other languages the highlight covers the wrong span of text, or the colour is not applied at all. The coloured span should match the localized privacy policy phrase in every language, the same way the clickable link already does.

In the block that styles `termsText`, the clickable span for the privacy policy starts at `spannable.toString().indexOf(getResources().getString(R.string.privacypolicy))` and ends at `text.indexOf(getResources().getString(R.string.privacypolicy))` plus that string's length. The `ForegroundColorSpan` uses the same start, but its end is computed from `text.indexOf("Privacy")`, a hard-coded English word. In English the two match. In a locale whose terms `text` has no "Privacy", indexOf returns -1, so the end lands at the string length minus one, which can fall before the start. Then setSpan probably throws, or the colour runs over the wrong characters.

The fix is to compute the end from the localized resource string, the same way the start and the clickable span already do. Resolving the string once into a local would be tidier. I am keeping this a one-expression change so it matches the neighbouring lines. The span is only set when `text.contains` the localized phrase, so indexOf cannot return -1 there. A test should render the terms in a non-English locale and check that the colour span's start and end equal those of the clickable span.